The test classes' Javadoc comments point to job numbers such as "J21" or "Jobs J21-J24", and some helper comments speak of "another issue's screen" or "another issue". These labels refer to a planning scheme that nobody reading the tests can see. To a reader they are noise, or even confusing. Each class and test comment should simply say in plain words what the test covers. Helper comments should say "a screen not under test here" in place of pointing to an issue. The goal is for the tests to document themselves, with no outside references.

Today every test in ShopTest has a Javadoc comment that starts with a job label: J21 for browsing, J22 for the cart, J23 for checking out, J24 for following an order. The class comment itself reads "Jobs J21-J24: ...". Two helpers have comments that also lean on the same outside scheme. startedScreenIs says another issue's screen is not started here. addAddress says the address screens belong to "another issue". SignInTest, WaterTest and PropertyTest share the same pattern, with labels like J1-J5, J19/J20, J9-J13, and section dividers such as "---- J9 notices ----".

The problem is that these labels and issue references only make sense next to a job list that sits outside the code. Someone who opens the test to learn what it checks learns nothing from "J23", and a reference to "another issue" leaves them guessing. The prose after each label already describes the behaviour well: a visitor opens the shop, an order needs an address and stock, and so on. So the labels add nothing a reader can use.

I will drop the labels and keep each description, capitalising its first word so it reads as a sentence. I could swap each label for a new grouping word, but the test method names and descriptions already group themselves. In WaterTest, "J19 rules:" still carries meaning, because it marks the tests of the ordering rules: the form's checks, a refused voucher payment, and cancelling. There I turn it into "Order rules:" instead of dropping it. That file is not the one I am focused on, but I keep the same approach across all of them. For the helpers, "another issue's screen" becomes "a screen not under test here". That keeps the real point, which is that the helper checks only the started class and does not launch that screen. In addAddress I just remove the parenthetical, since "the address screens would have added" already explains where the seeded data stands in.

Only comments change. No method names, assertions or helper behaviour change, so the tests should pass exactly as before. I need to be careful not to touch the seeded JSON strings or any Chinese text in the assertions when I edit comment lines next to them. Because the label sometimes sits right at the start of the sentence and sometimes has a comma after it, as in "J2, J5:", I have to edit each one by hand and not with a blind pattern replace.

Other test files probably carry the same labels too, such as PropertyTest's later sections and perhaps files for the other job ranges. I should search the test tree for "J" followed by digits and for "another issue" so that none are left behind. A leftover label would undo the point of the cleanup.

There is no behaviour to pin down with a new test. The only check is that the suite still compiles and runs with the same results, and that a search for the old labels comes back empty.